In SpcAdvDetAdapter2's onBindViewHolder, the local variable that holds a single SpecialAd is called spcAdvList. The same misleading name is used for the SpecialAd parameter of its OnItemClickListener.onItemClick. The name suggests a list, but it is one ad, so anyone reading the binding or writing a listener has to stop and check what they are holding. The name should say what the value is. This is a readability fix only: what the adapter shows and what the click forwards must not change. The sibling adapters should use matching naming.

Today the bind method walks spcAdvDetailList with an index, skipping entries that are null or have no item, and takes the entry it lands on into a local called spcAdvList. It binds only when that entry and its item are both non-null. The first 10 characters of the creation time go to tv_date (an empty string when it is null). Glide loads the main image URL with the ic_loading placeholder, and the title goes to tvName. The see-more button forwards the ad and position to mOnItemClickListener, and it checks at click time that the listener is set and the item id is non-null. None of that logic is at fault. The only problem is that the variable and the interface parameter are named like a collection while holding a single SpecialAd.

I am renaming both to specialAd. A shorter name such as ad or item is possible, but "item" would be ambiguous next to getItem(), and specialAd matches the type directly. In Java a parameter name in an interface is not part of the signature, so implementers of OnItemClickListener keep compiling whatever names they use. The lambda captures the local, and it stays effectively final, so the rename is safe there too. The null checks, the Math.min bound, the placeholder and the click conditions all stay as they are.

For consistency I'm applying the same rename in SpcAdvDetAdapter and in FilteredSpcAdvDetAdapter's listener parameter, which was called obj. There is no behaviour to pin down beyond what existing tests cover. At most, a bind test should confirm that the date, title and image still bind the same way and that a click still forwards the same ad and position.